The generated view subclasses, such as SeasonPickerWidget_ and its siblings, wire their child views through helper types imported from a package called unnamed (ViewFinder, ViewInjectable, ViewInjector). Those types do not match the view-binding API the project builds against, so these classes should use the AndroidAnnotations view API instead. Each view should still inflate its layout once, bind its fields (for this widget, listView and titleView), and notify its listeners exactly as it does today. This matters because the views must compile and bind correctly against the library the rest of the project relies on.

Right now SeasonPickerWidget_ extends SeasonPickerView and implements ViewFinder and ViewInjectable from the unnamed package, and it holds a ViewInjector. At registration it swaps its own injector in as the current one, registers itself, and then puts the previous injector back. Its findViews callback binds listView and titleView by calling lookupView with R.id.seasonListView and R.id.episodeListType. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.season_picker into itself and calls notifyViewsChanged. The logic is sound. The problem is only that these helper names don't line up with org.androidannotations.api.view.

The fix is a one-for-one rename onto the AndroidAnnotations types, keeping every control path the same. ViewFinder becomes HasViews, ViewInjectable becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. Within that, replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, findViews becomes onViewChanged, lookupView becomes internalFindViewById, and notifyViewsChanged becomes notifyViewChanged. I could write a local adapter that keeps the old interfaces, but that leaves two parallel APIs in place. Switching directly keeps these classes in line with what the library expects.

The other generated views change the same way in the same pass: StripModifierWidget_, TivoDiskMeterView_, TivoExpandableTextView_ and probably more. Some of them assign the injector in each constructor before injectDependencies, so the ordering there must stay intact. The swap-and-restore of the current notifier has to remain symmetric so that outer registrations aren't disturbed. I still need to check for any leftover references to the unnamed package. A test should inflate SeasonPickerWidget_ and assert that listView and titleView are non-null and of the expected types. It should also check that a second onFinishInflate does not inflate the layout again.